When the user picks a document, the URI result handler launches the document grant flow as a coroutine block, but the grant flow is a plain class that only exposes a suspend `run()`, so it cannot be launched that way. Also, when a load finishes after its request is no longer current, the loaded entry is closed by the wrong identifier, so it may not actually be released.

Today `DocumentGrantFlow.run()` captures the request id from `pairSource`, loads the document from the URI, and then checks four things: the session is still active, it is still the one in `sessionFlow`, its `requestId` still matches, and `enabledFlag` is off. If any check fails, it calls `store.closeEntry(document.handle)`. Otherwise it appends the document to `itemsFlow` and records `read_document` tool usage. The store probably keys entries by `document.key`, so closing by `handle` likely misses the entry. I'll switch that call to `key` and confirm against `DocumentStore`.

The caller (`UriResultHandler`) probably builds the flow with a trailing completion argument and invokes it as a `(CoroutineScope, Continuation) -> Any?` block, as the other lambdas in this package do. I could wrap the call in a lambda at every call site or turn the class into a `SuspendLambda` subclass. Instead, I'll have the class implement `Function2` and make `invoke` start `run` through `startCoroutineUninterceptedOrReturn` with the given completion. That keeps `run()` as the single body, passes `COROUTINE_SUSPENDED` straight back to the caller, and leaves the existing `try` around the load as it is. The extra constructor parameter is unused, so it gets suppressed.

Tests should cover three things: invoking the object runs the load exactly once; a stale or disabled request closes the entry by its key; and a current request appends the document and records the tool usage.